The alarm setup tests carry comments that cite internal issue numbers ("issue 40.7", "issue 45.3", "issue 40.8") next to the behaviour they check. The numbers mean nothing to someone reading the test without that tracker, and they date quickly. The comments should describe only the behaviour itself: the saved nap persisting, the wheel scrolling from 30 to 45, the free Beep showing checked. That way the tests read on their own and stay accurate as tracking changes.

AlarmSetupTest explains its checks with comments that mix the behaviour with an issue label. The class Javadoc notes that the saved nap stays after the setup closes. The quickSet45 click says the wheel scrolls from 30 to 45. The RecyclerView lookup says the free Beep shows checked when nothing is picked. Each of these starts with a tag like "issue 40.7:". The behaviour text already says what matters. The tag only points at an outside reference a reader may not have, and it goes stale if tracking moves. I will drop the prefixes and keep the descriptive wording word for word, so the comments still record why each step exists.

I am only editing comments, so the test logic, assertions and frame loop stay as they are. Nothing about the quick-button scroll or the Beep check changes. The other files touched alongside this probably carry similar issue tags in comments or messages. I still need to look at them to make sure the same phrasing clean-up is applied consistently and that no assertion message text is changed by accident. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit touched comments only.